The settlement job tests each keep their own private copies of the same helpers. These helpers generate settlement for source bill 1001, fetch its single settle log, and set a field on the rows of plans 501 and 502. The copies should be shared so the tests stay consistent and are easier to maintain.

Right now CrossTenantSettleJobTest and SettleJobTest each declare a private generate() that calls SettleBillGenerator on im_saloutbill 1001. Each also has an onlyLog() that finds the iscc_ism_settlelog rows for sourceid 1001 and asserts there is exactly one. SettleJobTest adds a setPlanFunction. BizFlowTaskTest and UnsettleJobTest repeat a loop over plans 501 and 502 that sets bizflow on the first botpconfig row. All of these classes extend HostTestSupport, so that base class is the natural home for the helpers.

I'm moving generate() and onlyLog() there as protected statics. I'm also replacing setPlanFunction and the loops with a single setOnPlanRows(field, value), so one helper covers both "function" and "bizflow". This is a better fit than a separate setter for each field. In this file I only drop the private copies and the now-unused SettleBillGenerator import, and leave the call sites as they are. I'll check that no test relied on different behaviour in its own copy, and that the suites still pass unchanged.